The two per-slot flag arrays on FlagPair have names like "first" and "second" that don't say what they control. Anyone reading ListScreen has to trace the code to learn which array decides whether the screen closes and which decides whether an action is sent. Give the arrays names that say what they mean.

ListScreen keeps a FlagPair per row in its flags map. When a slot is configured, it writes `closes` into the first array and `consume` into the second. When an entry is handled, it reads them back into `flag` and `flag2` by `entry.id`. The accessor names say nothing about which array holds which meaning. That makes this code easy to misread, and a swap between the two would be hard to spot. So I'm renaming the static accessors on FlagPair to getCloseFlags and getSendFlags, matching what the stored values mean. Behaviour does not change: the same array gets the same value at the same slot.

FlagPair itself has to change. Every other caller of the old accessors probably needs updating too, and I still need to search the project for them. I'm not renaming the local `flag`/`flag2` variables here, to keep the change narrow. Since nothing behaves differently, the useful test is that the project compiles. A check could also pin down that a slot set with closes true and consume false reads back as close true, send false.